Where a grouped notification is silenced, the code clears sound and vibration from the notification's defaults using raw negative masks (-2 and -3). A reader can't tell which flags are being dropped. The intent should be readable at a glance, and behaviour must stay exactly the same.

Two branches in ServiceNotifier silence a grouped notification whose flags lack bit 0x200. One branch applies the extras one way, and the else branch calls builder.setExtras. Each branch nulls sound and vibrate, then ANDs defaults with -2 and then -3. In two's complement, -2 is all bits except bit 0 and -3 is all bits except bit 1. So this clears DEFAULT_SOUND (1) and DEFAULT_VIBRATE (2) and leaves DEFAULT_LIGHTS (4). The comment about 7 becoming 4 says the same thing. The code works, but nothing in it names the flags.

I'll replace the literals with ~Notification.DEFAULT_SOUND and ~Notification.DEFAULT_VIBRATE in both places, so the masks say what they clear. I'm not adding a helper, because two one-line uses don't justify one. The 0x200 check could get the same treatment, but I'm leaving it alone here. A test should show that defaults of 7 become 4 and that a value with only lights set stays unchanged in both branches.